A synchronous run through RunnableHandler can come back before the runnable has actually executed, or silently swallow the caller's interrupt. Callers rely on it blocking until the work has finished, so an early return lets them read half-finished state. The wait should hold until the run completes, and an interrupt should still reach the caller afterwards.

Right now the synchronous path locks runfence.fence, sends the MsgId_Runnable_Syncly message, and on success calls fence.wait() exactly once, catching every Exception and discarding it. A spurious wakeup or an InterruptedException ends the wait even though the handler may not have run the runnable yet. The interrupt status is also lost. The handler side calls notifyAll in a finally block but leaves nothing behind that says the run is over, so the waiter cannot tell a genuine notify from a spurious one.

I'll add a done flag to RunnableWithFence. The handler sets it inside the same finally, before notifyAll, while still holding the fence lock. The caller loops on wait until done is true. I'm choosing to catch only InterruptedException, note it, and re-assert the interrupt after the loop, instead of returning early. Returning early would break the "finished" guarantee. Dropping the interrupt would hide it from the caller. Because done is read and written under the fence monitor, it doesn't need to be volatile. A notify that happens before the wait starts is not lost, because the flag is checked first. The sendMessage-failure branch keeps its current behaviour. A test should interrupt the caller while the runnable is still running and check two things: the call returns only after the runnable has completed, and the caller's thread is still interrupted afterwards.